When the app language is changed, the restart path in LocaleHelper hands off to a separate helper to tear down the running activities before relaunching. The teardown should be owned by the language provider itself, so that the restart reliably closes every open activity and comes up cleanly in the new locale.

Right now the restart routine takes the application context and the activity's class, touches LangProvider.Companion, and then calls LangCompanion.prepareRestart() before building a fresh Intent for that class. The comment on the flag value says the old task is cleared, with NEW_TASK needed because the start comes from an application context. The pre-restart step sits in a separate LangCompanion class, apart from LangProvider, which the method already references. I want the step that closes open activities to live on LangProvider, so I will call LangProvider.finishAllActivitys() directly and drop the LangCompanion import.

I keep the misspelled name because other callers probably depend on it. The LangProvider.Companion.getClass() line is unclear in purpose, so I leave it as is. Whether LangCompanion has other users still needs a check. A test should confirm that a language change closes every open activity and relaunches the original class once, in the new locale.